The persisted download record's property names and nested types no longer match the rest of the offline download data layer. Its primary key is called `id`, its subtitle-language field is `textLanguages` while its column and the repository parameters say `languages`, and it still refers to the old media-time, licence and rating model types. The DAO and repository code now use different names. I want the record to use the same names as its callers so the data layer compiles and reads consistently. The Room columns and JSON keys must stay as they are, so existing stored downloads and serialized data keep loading.

The record is a Room entity and a Gson-serialized data class. Each property carries both a `@ColumnInfo` name and a `@SerializedName`. Right now the primary key property is `id`, the languages property is `textLanguages`, and the nested fields are typed as `MediaTimeModel2`, `LicenseModel2` and `RatingModel2`. The surrounding code is being reworked. The generated DAO implementation now imports `MediaTimeModelDTO`, `LicenseModelDTO` and `RatingModelDTO` alongside `DownloadContentModel2`. The repository imports `MediaTimeModelDTO` and passes `languages = ...` when it builds the entity, and the use case now speaks of a `downloadId`. Callers that construct or read this class with the old names no longer line up with it.

I want to rename only the Kotlin identifiers and switch the nested types, leaving every `@ColumnInfo` and `@SerializedName` string untouched. The key property becomes `downloadId` but stays mapped to column and JSON key `id`. `textLanguages` becomes `languages`, still on column `languages`. That keeps the table schema and the JSON shape identical, so no Room migration is needed and existing rows and payloads still deserialize. The alternative would be renaming the columns to follow the properties. That would force a schema migration for no functional gain.

The hand-written `toString` needs care. It exists because a data class would print the `ByteArray` key set id as a reference, so it uses `contentToString()`. It interpolates the properties by name, so it has to reference `downloadId` and `languages`. I'll keep its output labels `id=` and `textLanguages=` and its `DownloadContentModelDTO(` prefix as they are. Anything that parses or compares log output then sees the same text. Changing those labels is a separate decision.

Other places still need a look. Every constructor call with named arguments, every `.id` or `.textLanguages` access, and the type converters for the nested models must move to the new names. That includes the translators between this entity and the domain `DownloadContentModel`, and the DAO queries that bind the key. Room queries reference the column name `id`, so they should be unaffected. Kotlin-side bindings may not be. The converters registered for the nested types must accept the DTO types, or Room will fail at compile time. A test should round-trip an entity through Gson and through the DAO. It should confirm that the `id` and `languages` keys and columns are unchanged, that nested media time, licence and rating survive, and that `toString` still prints the key set id bytes or "null".